In TextLayout.layout(), the font local is called `font0` and the grapheme-cluster substring is called `sub`. These names say nothing about what the values are, which makes the cluster-glyph lookup harder to follow. They should get clear, descriptive names, and behaviour must not change.

In layout() the font comes from the text format, unwrapped with checkNotNull, and is stored in `font0`. The trailing zero suggests a second font that doesn't exist. Further down, when a multi-character cluster is gathered, the text from charIndex to glyphEnd goes into `sub` and is passed to getGlyph. The problem is only naming. I'll rename them to `font` and `cluster`. That matches the nearby comment that already calls the range a cluster, so the code reads the same as its explanation.

This is a pure rename of locals inside one function, so nothing outside layout() is affected. I still need to check every use of `font0` in the function, including the parts I'm not editing, and confirm no other local is already named `font` or `cluster`, to avoid shadowing or clashes. No new test is needed. The existing layout tests should pass unchanged, which confirms the behaviour is the same.